The task-center float box view calls Lottie animation methods through the unclear short names `f()` and `a()`. A reader cannot tell what happens when the countdown starts or ends. Use Lottie's real stop and play calls so the box's start and stop behaviour is clear and matches the rest of the app.

Right now, when `countDown > 0`, the view starts the countdown, calls `floatBoxIcon.f()` and resets `progress` to 0F. When the countdown is done, the view sets repeat count -1, ignores disabled system animations and calls `floatBoxIcon.a()`. From the matching call sites elsewhere, `f()` stops the animation and `a()` starts it. Other views, dialogs and the refresh header use the same pair, and they are moving to `cancelAnimation()` and `playAnimation()` at the same time. So this is a library-wide rename, probably with the Lottie dependency moving to its normal public API. It is not a change in behaviour.

I keep the order of calls as it is. Stopping before the progress reset matters, because otherwise a running loop would overwrite the 0F. Repeat count and the ignore flag still have to be set before play. The other bare-letter calls in other files, such as `c()`/`d()` and the `f_2` import, are getting the same treatment at the same time. A test should check both states: the countdown state shows a stopped icon at progress 0, and the finished state shows an icon that is playing and looping.